The HTTP client method that DownloadManager2 uses to download raw file bodies is misleadingly named `suggestMessage`, as if it had to do with chat suggestions. It should carry a name that says what it does. Anyone reading the download paths would otherwise misunderstand them or misuse the method.

In DownloadManager2, two places fetch a URL synchronously and stream its body to disk. One writes the stream into a cache file through FileUtil.writeStreamToFile. The other downloads a task's key URL into a FileOutputStream and gives up when the response is null or not successful. Both call HeyApiClient.suggestMessage(url). That method only wraps getService().fetchRawUrlCall(url) as a Retrofit Call that runs on the caller's thread. It has nothing to do with messages.

I'm renaming it fetchBodyCall, which pairs it with the existing fetchBody. I'm adding a one-line doc saying it is the same raw GET but as a Call. Behaviour stays identical, so both call sites here only need the new name. I still need to check for any other callers of suggestMessage in the project. The compiler will flag any that remain, and a behavioural test adds little beyond confirming that the download paths still build and run as before.